In the fast-loader click listeners, several parameter and local variable names are clumsy or misleading. Examples are cFastLoaderActivity, localIntent, and numbered intentWedgetSetActivity variables. This makes the code harder to read. The names should be clear and descriptive, and behavior should not change at all.

FastLoaderCityListener takes its activity through a constructor parameter named cFastLoaderActivity and stores it in the activity field. In onClick, after saving the current page, it may start CMojiWidget4x1$W41ChangeCityService when shareData.isShowTips is set. It may start CMojiWidget4x2$W42ChangeCityService when shareData.isAutoLocate is set. Each branch builds its own Intent called localIntent. Then it finishes the activity. None of this logic is wrong; only the naming is noisy.

I'm renaming the constructor parameter to activity and assigning it with this.activity = activity, so the field and parameter read alike. The two locals become intent. The two branch scopes are separate blocks, so reusing the name causes no clash. I'll keep the two separate Intent objects rather than sharing one, because each one targets a different service class. The sibling listeners (FastLoaderMainListener, WidgetHelpClickListener, WidgetDialogClickListener, UpdateWidgetClickListener) get the same treatment for consistency. Because this is a pure rename, the conditions and the started service classes stay the same. It needs no new test beyond checking that everything still compiles and that clicks still start the same services.